The chat page can create, delete, list and show local project skills through the kernel's /v1/skills, but it cannot edit an existing skill or switch one off. When a user changes a skill's description or instructions in the chat page, or turns a project skill off, nothing reaches the project. Edits should rewrite the skill's SKILL.md, keeping its YAML header, and a skill that has been switched off should be reported as off in the skill list. Without this, the skills a user manages in the page drift away from what the project actually holds.

Today the chat page's skill messages reach the kernel for getSkillList, getSkillDetail, deleteSkill and creation, and each skill lives in the project as .snap/skills/<name>/SKILL.md: a YAML header with name and description, then the instruction text. The updateSkill message and the operateSkill message with operateType switchProjectSkill are probably not handled yet, so an edit or a switch-off from the page has no effect. updateSkill carries an array of skills, each with name, source, description and content. operateSkill carries a skillList of name, source and open entries.

I want updateSkill to go through the same path as creation: it writes the whole SKILL.md with the same header layout and the new content. It should not patch only the body, because the description can change too. I think the description check that refuses creation should apply to updates as well, though I still need to look at how the create handler does it. Switching off should not delete or rename the file. The off state has to live somewhere that the list can read back, and then returnSkillList reports "open":false for that skill. Where that state is kept, probably alongside the other project skill data the kernel holds, still needs a look. I also need to check that updating a skill keeps its open state, and that a switched-off skill still answers getSkillDetail.

The LocalSkillsTest run should extend its sequence. After the create and delete steps, it updates review to "Look for leaks." and then switches review off. The assertions then pin down five things: the file on disk matches the header followed by "Look for leaks.", the docs file is gone, the list line contains review with "open":false and no docs, the detail's instruction is the edited text, and the earlier refusals of a skill without a description still hold.